In several response type descriptors, the nillable setting for each element never reaches the descriptor that is registered with the type description. A null `configInfos` (or `censorFlows`, etc.) may therefore be handled wrongly, and the boolean field's non-nillable intent is not honoured. The registered element descriptors should carry the intended nillability.

Each field block calls `setNillable` on `field`, the same variable that receives the name and XML types. The object handed to `typeDesc.addFieldDesc`, though, is `elemField`. How `field` relates to `elemField` is unclear. Most likely the nillable flag lands somewhere other than the registered descriptor, so the serializer never sees it. Here that means `configInfos` should be nillable and the boolean element should not be. The fix is to call `setNillable` on `elemField`, the descriptor that actually gets registered.

The comment says each field gets a fresh `ElementDesc`. So setting false on the boolean's descriptor cannot flip the `configInfos` entry that was already added. That independence is worth keeping. The same mistake appears in the `QueryCensorFlow*Resp_Helper` classes and probably other helpers, so they need the same correction. The `field.setXmlName`/`setXmlType` calls probably deserve a look too, since they may miss `elemField` the same way. A test should read the field descriptors back from the type description and check `isNillable`: true for `configInfos`, false for the boolean. It should also check that a null `configInfos` serializes as nil.